The fragment base class's preload lifecycle hook and the refresh list's "enable load more" setter have new names in the shared UI library, so ChatEmotionListFragment and its sibling screens no longer compile. Update the call sites to the library's current names so chat, group, school and live screens build and page as before.

ChatEmotionListFragment overrides onPreLoad and calls super.onPreLoad, then pendingFeatures(512). Its loadData resets mSid and calls setEnableLoadMore(true) on the rvData DpDragRefreshRecyclerView when lfr is true. The library base class now names the hook onPreload, and the recycler view now names the setter setLoadMoreEnable. So the override no longer overrides anything, and the setter call doesn't resolve. I'm renaming in place rather than adding compatibility shims in the library, because the old names are gone and shims would only keep two vocabularies alive.

Behaviour has to stay the same. pendingFeatures(512) still runs during preload, and a refresh still re-enables load-more before the first page is fetched. The same renames apply across the sibling fragments, activities, pagers and the mic-seat dialog, including the setLoadMoreEnable(false) call on the last page. I should also grep for any leftover onPreLoad or setEnableLoadMore uses. A good check is a compile plus a refresh on a list that had hit its end, confirming load-more turns back on.